Pro mode's shutter controls are unreliable. When I enter Pro, its own shutter and photo/video switch should replace the round shutter. After switching to Pro video, every recording, including the second and later ones, must be stoppable from Pro's shutter, and both controls must still be there after stopping. Leaving Pro should bring the round shutter back and hide Pro's controls. The round shutter should always show the icon for the mode it is in: photo, video, panorama or the video-like modes. It should not keep the previous mode's icon.

Today `ProModeLayout.setHomeTabsVisible` sets `homeBinding.modeImage` and the zoom container to INVISIBLE when the home tabs hide. In Pro, `modeImage` is the shutter itself. `MainActivity` routes its taps through the shutter listener under a 200 ms repeat guard. So once a Pro video starts and the tabs hide, the button that should stop the recording probably disappears. The thing that should go during recording is the photo/video switch, `otherModeImage`. I'll hide that one in `setHomeTabsVisible` and leave `modeImage` visible. The zoom container stays as it is. INVISIBLE still keeps the layout from shifting.

The mode refresh in `MainActivity` also never decides which shutter belongs to the current mode. It refreshes the pro params and the AEB/AFB bar for `isMode3()`. Nothing there ties the visibility of `modeImage`, `otherModeImage` or the overlay image to the mode. Nothing resets the overlay image's drawable either. So the icon can carry over from the last mode. I'll do this in the shared refresh rather than in each tab's click path, so every way into a mode ends up the same. That refresh calls `proModeLayout.updateModeTabIcons()`. It shows both Pro controls only for `isMode3()`. It makes the overlay INVISIBLE in Pro and VISIBLE elsewhere. It picks the overlay icon this way: the video icon when `isVideoOrOther()`, the panorama icon for `isMode4()`, and the normal camera icon otherwise. I also have to give `otherModeImage` a click listener where `modeImage` gets its own, using `ClickHandler` case 0, so the switch works every time.

Edge cases. A second Pro video must still stop from Pro's shutter, so the visibility cannot depend on state that only the first recording sets up. A video-like tab after Pro should show the video icon, not Pro's state or the photo icon. Stopping a plain video and going back to photo must show the normal icon.

The tests should check these things. Pro shows its shutter and switch but not the round shutter. The toggle really flips between pro photo and pro video, and the shutter shows `home_tab_btn_cam_video_circle` in pro video. Two record/stop cycles each start and stop with the shutter visible. After stopping, both Pro controls are still there. Back in photo, the round shutter returns and the Pro controls are gone. The round shutter's drawable resource also needs checking across video, photo, Pro and the short-video tab.